The Koin factories for SearchRepository and for the class built right after it (the one that also takes CatalogRepository, CacheProvider and AppDatabase) hand a ContextProvider into a constructor slot that expects the category DAO. Both components should get CategoryDao in that position, so that they work against category data instead of failing or misbehaving when they are built or used.

In DependencyFactory, the SearchRepository case resolves SuspendLoopHelper from the parameters, then ContextProvider, BatchTaskRunner, SuspendSendHelpers and DelaySource. The next case resolves BatchTaskRunner, SuspendSendHelpers, SuspendLoopHelper, ContextProvider, CatalogRepository, CacheProvider and AppDatabase. The related work on UserDataSync makes the same correction there: historySource changes from ContextProvider to CategoryDao and is now used through deleteBySource(sourceId, type) for each media type. SyncEngine's factory already resolves CategoryDao. So I read the ContextProvider slot in these two factories as the same misnamed dependency. The fix is to resolve CategoryDao by class in the same position and leave the argument order alone. I don't want to reorder the constructor, because every resolve call follows constructor order.

I still need to check that the SearchRepository constructor and the second constructor declare CategoryDao in that parameter. I also need to check that a CategoryDao binding is registered in the module. Otherwise Koin fails at resolution time. Any other factory that still requests ContextProvider for this role should be found and fixed too. A good test is a Koin module check, or a test that starts the module and gets both components, so a wrong type or a missing binding shows up early.